When the product count changes in search results, the delayed update runs on a background timer thread. It touches the adapter, the view holder's position and the cart from off the UI thread. The cart update should happen on the main thread, so it stops racing with list changes and stops failing silently.

SearchProductChangedCountTask is a TimerTask. Its run method executes on the Timer's own thread. The body reads holder.adapterPosition and adapter.products, checks the position again, and then calls context.addOrDeleteItemFromCard with adapter.storeName and adapter.currentCurrencyVal. All of that is UI-owned state, read off the main thread. Because the whole body sits in a try with an empty catch, any failure caused by the wrong thread is swallowed, and the count change is probably just lost.

I keep the Timer for the debounce delay and hand the work over with a Handler on Looper.getMainLooper(). I wrap the existing try/catch unchanged, so the position check and the cart call both run on the main thread. That makes the recheck meaningful against the list as it is when the task fires. The same fix goes into RecognizeProductChangedCountTask and the anonymous task in SimilarItemsAdapter, whose comment I update. A test should confirm that addOrDeleteItemFromCard runs on the main looper and is skipped when the list has shrunk.